The schema class spells out the other table's column definitions twice: once for creating it on a fresh database and once for the legacy upgrade path that creates it if missing. The two copies can drift apart, and then upgraded and freshly installed databases would end up with different table shapes. One definition should serve both statements.

Right now CREATE_OTHER_TABLE and LEGACY_UPGRADE_SQL each build the same column list character for character: an autoincrement _id, a name VARCHAR(64) and a value TEXT. The only real difference is "CREATE TABLE" versus "CREATE TABLE IF NOT EXISTS". If someone adds a column to one and forgets the other, databases that arrive through the version-3-or-lower upgrade get a different table from fresh installs. That bug would be hard to spot.

I'll pull the shared part, from the opening parenthesis through the closing one, into a private constant. Both public strings then just join their own prefix, TABLE_OTHER and that constant. I'm keeping the leading space inside the constant so the resulting SQL text stays identical to what it is now. I'm not merging the two statements into one "IF NOT EXISTS" form, because the fresh-create path may rely on failing loudly. A test should assert that both strings are unchanged character for character.